The headless game tests spell out every wait condition as an anonymous Phone.Condition class. Each one spans five lines, so the test steps are hard to follow and each condition hides inside boilerplate. The tests should read as a short sequence of steps, one per wait, and behave exactly as they do today.

In this test, every Phone.waitFor call builds an anonymous Phone.Condition whose holds() method returns a single boolean expression: GameConfig.cheat, GameConfig.tapped, or GameConfig.pad == 1. The same pattern runs through Phone itself and through the other test classes. Condition has a single abstract method, so each of these can be a lambda as long as the test sources compile at Java 8 or later. I still need to check the build's source level for tests. The game code can stay on its older level.

The labels and timeouts stay as they are: 5000 for the loading-screen waits and 2000 for play. The assertions stay unchanged too. Only the way the condition is written changes. Captured locals must remain effectively final. That is already true because they are final parameters, such as index in GameEndTest and x and y in walkTo. GameEndTest also repeats a two-step walk that would read better as a named Phone helper. No new test is needed, because the existing tests have to pass unchanged.